In the order info screen's price display, two locals called aDouble1 and aDouble2 hold the parsed total price and freight. Their names say nothing about what they hold, which makes the goods-subtotal calculation hard to read. They should be renamed to describe the values, with no change to what the screen shows.

When the order is bound, the code parses order.getTotal_price() and order.getFreight() into two Double locals. It then puts MathUtil.sub of the first minus the second, passed through SystemUtil.formatPrice, into tvAllPrice. The logic is fine. The problem is only the names aDouble1 and aDouble2. A reader has to trace back to the parse calls to know which is the total and which is the freight, and whether the subtraction goes the right way. I'll rename them totalPrice and pushPrice. That pairs them with tvPayPrice and tvPushPrice just above, which show the same two values.

This is a pure rename inside one method, and both names are used only in the sub call right below. I'm leaving the boxed Double type, the parse calls and the argument order alone so behaviour stays the same. That includes what happens when either string does not parse. Nothing outside the method needs touching. A test would only need to confirm that tvAllPrice still shows the total minus the freight, formatted as before.